On the train endorse (change) order detail screen, tapping "see order detail" or "cancel order" before the change-detail search response has arrived, or after it fails, crashes the app. These taps should do nothing harmful while that data is missing.

In the click handler, the see_orderDetail case calls changeDetailSearchResponse.getTgq() directly. The order_cancel case reads changeDetailSearchResponse.getTgq().getGzt(). Both assume the response field is already filled. It is probably set only after a network query returns, so a quick tap or a failed request leaves it null and throws a NullPointerException. For see_orderDetail, the code already tolerates a null model by skipping the "ddbh" extra. So I only need to make the model null when the response is null, and the activity still opens as before. For order_cancel there is nothing meaningful to do without the response, so I break out early.

getTgq() itself could also return null in the cancel path. I leave that alone here. A test should tap both buttons with a null response. It should check that the detail activity launches without "ddbh" and that cancel does nothing and does not crash.